On the portrait screen, tapping "next" in the save dialog before the photo has been segmented hands the wrong picture to the next step. The screen closes at once, and what gets passed on is the original, uncut bitmap, not the segmented portrait. When the user has already run the cut, "next" works correctly. "Next" should wait for segmentation to finish and then pass on the segmented image and close. The goods screen has the same problem. Separately, the segmentation service address is hardcoded in several places. It should come from the app's shared server configuration.

When cutOk is false, the nextClick listener launches an IO coroutine. That coroutine calls getRequestImg() and then starts a Main coroutine that calls bitmapToByte(). Right after launching, the listener cancels loadDialog and calls finish(). getRequestImg probably only starts the work: it fetches a token and then posts to the body_seg endpoint through okHttpClient, probably with callbacks. So it returns before any result exists. bitmapToByte therefore runs on whatever bitmap currently holds, which is the unsegmented photo, and the activity is already finishing. Wrapping the call in coroutines does not make the code wait.

Turning getRequestImg into a suspending call would be a larger rewrite of the token and segmentation chain. The result handler already has a natural continuation point: it sets cutOk = true once bitmap holds the foreground. So I'll add a private nextAfterCut flag. The listener sets the flag, calls getRequestImg() directly with no coroutine wrapper, and returns from the listener early so the immediate cancel and finish are skipped. In the success handler, right after cutOk = true, I'll check the flag; if it is set, I'll call bitmapToByte() and finish(). The rest of that handler then runs as before, hiding segmentClick and cancelling loadDialog. The cutOk branch of the listener stays as it is. GoodsActivity has the identical pattern around getCutImg, so it gets the same flag and handler hook.

Edge cases: if segmentation fails, the flag stays set and the activity never finishes. I still need to check what the failure path does with loadDialog, so the user isn't stuck behind a spinner. A later successful manual cut would then also trigger the pending "next". Tapping "next" twice starts two requests. Cutting manually first and then tapping "next" should still take the immediate path.

Alongside this, I'll replace the two hardcoded Baidu URLs, for the token and for body_seg, with paths built on ServerUrls.baidu. GoodsActivity's matting URL moves to ServerUrls.matting in the same way. A test should pin down three things. First, with cutOk false, bitmapToByte receives the segmented bitmap and finish happens only after the response arrives. Second, with cutOk true, the behavior is unchanged. Third, requests go to the configured base URL.